In the line search screen, picking a suggestion from the dropdown sends a suggestion request for the picked text. Then the user's next typed edit is silently ignored and fetches nothing. Picking should send nothing, and every later edit should fetch suggestions again.

Today onKeywordChanged skips one text change whenever itemClicked is set, then clears the flag. The comment assumes the flag is already set when the pick rewrites the text. The widget works the other way: it replaces the text first and calls the item click listener afterwards. So the pick's own change still reaches the else branch and sends a LineSuggestApi request for the picked keyword. The flag is set only after that, so it swallows the user's next real edit. Moving the assignment earlier is not possible, because the listener's timing belongs to the widget.

Instead I'll ask lineInput.isPerformingCompletion(), which is true exactly while the completion replaces the text. That change sends no request. Any other edit clears itemClicked and requests as before. itemClicked keeps its meaning of "a pick happened", probably for how a late suggestion result is handled; that still needs a look. StationSearchFragment has the same pattern and needs the same fix, along with its comments. A test should show that a pick sends no request, and that the next typed character does send one and leaves itemClicked false.